The data-binding Impl classes compare variable ids against hardcoded integers such as 24, 110, 20 and 31. If the generated id table is renumbered, these literals silently stop matching. setVariable then rejects real variables and change notifications go to the wrong listeners. The ids should follow the generated table automatically.

Right now ItemWorkFloatReceiveRewordBindingImpl.setVariable accepts only when variableId equals the literal 24. In that case it casts the variable to PrizesBean and calls setData. Otherwise it sets variableSet to false. setData then calls notifyPropertyChanged(24) before requestRebind. The comments say 24 is the id of "data". That holds only while the generated BR class assigns 24 to data. If a variable is added or renamed in any layout, the numbering can shift. The check would then reject the real data id, and listeners would hear about the wrong property. Nothing would fail at compile time.

I will import com.bravatro.hanhan.BR and use BR.data in both places, so the check and the notification always match. The same pattern applies to the sibling Impl classes, using BR.viewModel, BR.click and BR.funRoomInfo. One of them uses the fully qualified name and skips the import. The comments that quote the numbers will go stale and probably need a look. A test should assert that setVariable(BR.data, …) returns true and sets mData. It should also check that any other id returns false and leaves mData unchanged, and that a property callback receives BR.data.